Search results, local search results and the delay timer reach FLSearchView from background or timer threads, but they call straight into its input handling. That touches view state off the main thread and risks races or crashes while results arrive. Every asynchronous callback should hand its input to the search view so it is processed on the UI thread, in order. The search view's logger should also be referenced under its current name.

Right now the Flap search observer (FLSearchView$2) reacts to categories found, category pages, single items, search start and search failure by calling searchView.handleInput directly from whatever thread the network layer calls back on. The local search observer and the delay TimerTask do the same. Meanwhile FLSearchView$7, a Runnable, calls processInput(input, args). So the name handleInput belongs to the synchronous path, and any callback that calls it does work against the view off the main thread. I want to make the naming clear: handleInput becomes the method that actually processes input, and it is what the posted Runnable in $7 calls. A new postInput method wraps the arguments and queues them to the main thread.

I could put a thread check inside handleInput, but a separate entry point makes the choice explicit at each call site. Then every observer and timer callback moves to postInput with the same arguments: the Input kind, the observer itself where present, the query string, and the payload. onSearchFailed keeps its warning log, now through FLSearchView.LOG. The arguments keep their order, including the boxed page number and elapsed time, so handleInput's argument unpacking stays valid. A test should pin down that results delivered from a background thread update the list only on the main thread, and that input keeps its order when several callbacks arrive in a burst.